The shared state in Common uses names that hide what they hold, and that makes the onboarding and exam code hard to follow. Onboarding keeps its slide data in "questionItems", its page fragments in "resultItems" and its current page index in "selectedCount". Finishing onboarding calls a preference setter named for logging in, though no login takes place. The exam and practice-test lists have similar vague names. Please rename these so each name says what it holds, with the app behaving exactly as it does now, so future changes to onboarding and exams don't misread shared state.

Today FragmentOnBoarding fills Common's questionItems from createOnBoardingItems, then builds one OnBoardingPageFragment per item into resultItems, each with its position as the "index" argument. A PageChangeListener writes the selected position into selectedCount, and onNextClick compares that with 2 to decide whether to finish. Both the finish path and the skip path call PreferenceStore.setLoggedIn(context, true), finish the activity and start MainActivity. Nothing here is broken at runtime. The trouble is that the names tell a reader the wrong story. "questionItems" holds BoardingModel slides, not questions. "resultItems" holds onboarding pages, not results. "selectedCount" holds an index, not a count, and the comment in onPageSelected already has to explain that. "setLoggedIn" records that onboarding is finished.

The cause is that Common grew into a bag of generically named statics shared by three unrelated flows: onboarding, the practice test and the online exam. Names like titles, options, labels, totalCount and examDuration say nothing about which flow owns them. So I'm renaming every field by owner and meaning. For onboarding that gives onBoardingItems, onBoardingPages and currentOnBoardingPage. For the practice test it gives testQuestions, testPages, selectedAnswers, correctAnswers and currentTestPage. For the exam it gives examQuestions, examPages, examAnswers and currentExamPage. config becomes applicant, cacheTimeout becomes remainingTimeMillis and lastPosition becomes elapsedTimeMillis. In this file I only swap the accessor calls and the preference setter, and I update the comments that mention the old names.

One could instead put the onboarding state into fragment fields or a ViewModel and stop touching the singleton. That would change lifetimes and the contract that OnBoardingPageFragment reads its BoardingModel from Common by index. I'm not doing that here. I want a pure rename that can be checked by reading it and by compiling, with no change in behaviour. Restructuring can come later, once the names stop misleading.

The edge case I care most about is the preference rename. If renaming the setter in PreferenceStore also changes the stored key string, every existing install would lose its "onboarding done" flag and see onboarding again. I'll keep the key as it is and rename only the method, and I still need to check that the reader of this flag is renamed to match. Order also matters in onViewCreated. setOnBoardingItems has to run before the doneItems loop and before populateFragments, because both take their size from that list. The rename keeps that order. populateFragments still clears the page list before refilling it, so a recreated view doesn't stack duplicate fragments.

Other places have to follow. These are OnBoardingPageFragment's lookup by index, QuestionLoader's use of the test lists, and the exam QuestionFragment's reads of the questions and writes of answers at the current exam page index. FragmentGetCode uses Kotlin property syntax, so it changes from examItems, responseData, labels and totalCount to the new property names. Any other reader of the old getters or setters, such as the screen showing results or the timer, probably needs the same treatment, and the compiler will flag any I miss.

A test should check that onboarding with three items yields three page fragments whose "index" arguments are 0 to 2, and that the doneItems IdModels run from 0 to size - 1. It should check that selecting page 2 stores 2 as the current onboarding page and that Next then sets the onboarding-done preference and launches MainActivity. It should also check that an install whose flag was set before the rename still skips onboarding afterwards.